The dose screen still reads its records as the old local dose record type, while the rest of the medication code (history filtering, pill cycle utilities, the dispatch that builds dose results) now works with the shared core model's plans, layout slots and intake records. The screen should render from the shared intake record type, with no change in behaviour: the same summary total, the same rows grouped by slot, the same times, the same undo buttons. This matters because the screen's casts will probably fail at runtime once the shared record type is what reaches it.

Today the dose rendering code takes the list of doses and casts each item to DoseRecord in several places. It reads actualAmount and plannedAmount to build the summary total. It reads slotKey to group records into a LinkedHashMap, and takenAt from the first record of a group to build the row's time label in the cycle's zone as HH:mm. It reads source to decide whether the undo button shows, and slotKey again for the undo button's test tag. Every one of these reads goes through a cast to the old type.

The other medication code is moving to the core model in com.lk.ybbapp.core.model. The dispatch function already casts its argument to MedicationIntakeRecord and reads takenAt, boardSnapshot, actualAmount and amount through getters. So the records that reach this screen are probably of that type now. If this file still casts to DoseRecord, the first cast in the total loop or the grouping loop would throw instead of rendering anything.

My plan is to change every cast in this file to MedicationIntakeRecord and import it from the core model package. In the dispatch function, actualAmount and takenAt are read through getActualAmount and getTakenAt, so I use those getters here too. plannedAmount, slotKey and source keep direct field access. I still need to check that the core type exposes those three as public fields and not only through getters, or the file will not compile. I am not adding an adapter from the new type back to DoseRecord. That would keep two record shapes alive and add a conversion step on every recomposition, while the rest of the code is dropping the old type.

The behaviour has to stay exactly the same. A null actualAmount still falls back to plannedAmount, both in the summary total and in each row's total. A null slotKey still forms its own group, because LinkedHashMap accepts a null key, and the undo tag then ends in "null". Each group still holds at least one record, so taking the first one for the time label and the tag stays valid. The undo check still leaves the block at the first record whose source is not UpdateMode.MANUAL, opening and closing an empty group so the slot layout matches. I still need to confirm that UpdateMode is the type of the core record's source field.

Other files move the same way: HistoryFilter now uses MedicationPlan, BlisterInventoryState and MedicationLayoutSlot, and PillCycleUtils uses MedicationPlan, MedicationContainer and DoseEntry. Before finishing I want to search for any remaining casts to DoseRecord, especially in the code that builds the doses list for this screen and in the undo callback, since a cast left behind would fail the same way.

A test should render the screen with a mix of MedicationIntakeRecord values and check several things. The general_dose_total tag should show the sum, using actualAmount where it is set and plannedAmount where it is null. There should be one row per slotKey, including a null key. Each row's time should be the first record's takenAt in the cycle's zone, formatted HH:mm. Each undo button should carry the tag general_dose_undo_ followed by the key, and a group containing a non-MANUAL record should get no undo button.